The room-code registration screen no longer builds against the current APIs of the shared helpers it calls. Those helpers are the user controller's saved register data, the dialog callback type, the navigation call that opens the profile registration, and the view model's register-confirm request. Since the fragment fails to compile, registration cannot be entered at all. The screen should work again with its behaviour unchanged. It still prefills the room and property code, offers to resume a half-finished registration, clears the saved progress when the user declines, and sends the confirm request with the entered values.

Today the fragment reads the stored register record as `userCtrl.dataRegister` in four places. These are the logout-or-continue branch, the block that updates room, property code and division name, `checkLocalData`, and the prefill block. It builds the resume dialog with `object : CallbackDialog()`, which is a class-style constructor call. On decline it assigns `stepNumber = -1` directly. It calls `fragmentAggregator.openProfileRegister` with a `resumeData` argument and `viewModel?.registerConfirm` with `propertyCode` and `room`. None of this matches what the collaborators now expose. The register data comes through `getDataRegister()`, and the step is set with `setStepNumber`. `CallbackDialog` is an interface. The navigation flag is named `isResumeRegister`, and the confirm request takes `dormitoryCode` and `roomNumber`.

The cause is a signature mismatch, not a logic bug, so I want the smallest change that compiles and keeps the flow identical. I could wrap the collaborators in adapters or add Kotlin properties back onto them. That would leave two ways of reaching the same state. The other screens that use these helpers are being moved to the accessor form too. `ProfileRegisterFragment` switches to `getDataRegister()`, `getStepNumber()` and `getData()`, and `SplashFragment` switches to `getDataRegister()` and `isShowedIntro()`. Following the same convention here keeps every caller consistent.

The edge cases sit in the named arguments and the dialog object. Kotlin resolves named parameters by exact name, so `resumeData` must become `isResumeRegister` at all three call sites. Those are accept, decline, and the no-saved-info path. The confirm call must pass the property code as `dormitoryCode` and the room as `roomNumber`. Swapping them would still compile, because both are strings, so I have to map them carefully. With `CallbackDialog` as an interface, the anonymous object drops the parentheses. `onDone` and `onCancel` stay the same, and so does the order in `onCancel`: clear `registerInfo`, set the step to -1, save, then open the profile. The null-safe `?.apply` and `?.also` chains stay, because `getDataRegister()` can still return null.

Beyond this file, I still need to check the rest of the project for other readers of `dataRegister`, `stepNumber`, `resumeData` or the old `registerConfirm` parameter names. I also need to check any other `CallbackDialog()` instantiations. Each of them would fail the same way.

A test should pin down four things. The resume prompt appears only when the stored record has a non-null `registerInfo`. Accepting opens the profile with the resume flag true. Declining saves a record with `registerInfo` null and step -1, then opens the profile with the flag false. The confirm request receives the property code as the dormitory code and the room as the room number. Prefill should fill both fields only when the stored room and property code are both non-empty.